When `toUpdateCarInfo` in the replace-alarm screen runs and no Bluetooth device can be found for the bound car MAC, the app can crash. The crash comes from a debug log line that reads the device name before the existing null check. The car info update should skip cleanly in that case instead of crashing.

Right now `toUpdateCarInfo` looks up a `BluetoothDevice` with `getBluetoothDeviceByMac` on the real MAC of `bindSuccCarMac` and wraps it in a `VelritraDiscoveredBluetoothDevice`. It then logs `getDevice().getName()`, and only after that checks whether `getDevice()` is null. The code's own comment says the update should only run when a device is found, so a null device is an expected case. When it happens, the log line throws a NullPointerException before the guard is reached.

The smallest fix is to move that log call inside the `getDevice() != null` block. The log still fires whenever there is a device, and the null case falls through the guard just as the comment intends. Wrapping the log in its own null check would also work, but it would repeat the same condition for no reason. Nothing else should need to change. I have not checked whether `getName()` can fail for other reasons, such as permissions, so that still needs a look. A test should call `toUpdateCarInfo` with a MAC that resolves to no device and confirm it returns without throwing and without saving anything to `PrefsUtil`.